The goods record contract uses misleading names. Removing a collection or history record goes through `search`/`queryByGood` with a "page" of -1 and a "keyword" that is really the item's JSON. Its result comes back as `showLoading`/`hideLoading`. Names should say what actually happens, so callers stop misreading them.

Today the contract's view has `showLoading` and `hideLoading`, but the activity uses them as removal outcomes. `showLoading` removes the row at `pendingPosition`, and `hideLoading` only dismisses the layout manager. The presenter's `search` calls the model's `queryByGood`, which posts the "page" as `status` and the "keyword" as `good` to a different endpoint than `queryByType`. The activity passes -1 and the serialised item. Javadoc already warns that `showError` gets a page number, not an error code. The behaviour is correct; only the names lie. So I am renaming rather than restructuring. The request parameters and the view logic stay exactly as they are.

The renames are `onRecordUpdated`/`onRecordUpdateFailed`, `updateRecord(type, status, good)` on both presenter and model, and `showError(code)`. All three implementers must follow. The presenter's class doc and its `detach` comment also name the old methods and need updating. A test should pin that success removes the pending row, that a non-success result and `onFailure` only dismiss, and that `status` and `good` are posted unchanged.